Every test that signs in against the stub server has to wire up the login endpoint by hand first, and a test that forgets gets a failed login for reasons unrelated to what it checks. The stub server should answer login out of the box, while tests that inspect login traffic can still reach it.

Today each test that logs in calls `LoginApi.register(server)` after starting the stub server. In the update-check test the returned handle is not even kept. The call exists only so the `UserInfoRequest` with grant type "password" and username "100001" gets an answer. In `LoginActivityTest` and `ListenDataServiceTest` the handle is kept, probably for asserting on what the app sent. Login is needed by nearly every server-backed test, so I want the server to carry it by default. Tests that need the handle should ask the server for it instead of creating it.

I'm not keeping the static `register` alongside a default registration. Having two ways to install the same handler risks registering it twice. It also leaves it unclear which instance records requests. So every call site switches: the update test simply drops the call and its import, and the others obtain the handle from the server. Other callers of `register` still need a look so none are missed. The tests should pin down that a login succeeds on a freshly started server with no setup. They should also check that the handle taken from the server still sees the login request, for example in `signsInToHome`.